Several state leaks need fixing and pinning with UI tests. An FX preview stays open after its row is rebuilt or deleted, leaving a window nothing can close. A float parameter read from a saved file loses its value. A channel flag read from a file cannot be detached. Assigning a parameter group to a new prefix leaves the old receivers running. The channel selector's attach button stays usable when no channel matches. Closing the main window in demo mode may not end the program. Each case should be covered by a regression test.

Today a preview window opened from an FX row is tied only to that row's controller. When the list is rebuilt, for example by "Up", or the row is deleted, the controller drops out of the scene and nothing closes its preview. The FX keeps its preview state and the GL window stays alive with nothing left to close it. I plan to have the row controller watch its pane's scene property and close an open preview when the scene becomes null. That covers both rebuild and delete in one place, so I don't need to hook every button handler. The test loops over "Up" and "Del". Each time it opens the preview with "P", fires the button, and asserts that isFxPreviewState is false and that the preview's GLWindow is no longer native-valid.

GbParameter has two problems when Jackson reads it. The no-argument constructor calls initializeParameter while type is still NUMBER, so only the integer property exists. setType(FLOAT) later does not add the float property, so the saved float value is probably dropped or fails to set. I will have setType create the float property when it is missing. Also, "channel": true is currently written back through the setter, which raises the flag with no receiver behind it. detachChannel then probably cannot clear it cleanly. I will mark isChannel as read-only for Jackson so it is still written but never read, and loading reattaches the saved channel. The test round-trips a FLOAT of 2.5f and reads a radius with channel true, with unknown properties ignored. It checks that detachChannel leaves isChannel false.

In GbParameterGroup.assignChannelGroup, a second call with another prefix attaches each parameter to the new channel without detaching the old one, so the earlier subscription keeps running. I will detach a parameter first when its current channel name differs from the target, so reassigning the same prefix does not churn. To test this I need subscriber counts rather than the existing boolean, so I will split a subscribers(channel) helper out of subscribed. The test records the baseline counts for InputFFT_fft_0 and InputFFT_fft_beat_0 and assigns the first prefix. It waits for one more subscriber, then switches prefixes. It expects the first channel back at baseline and the second at baseline plus one, and it resets the group at the end.

The channel selector preselects the first matching channel, but with an empty list its attach button stays enabled. I will disable the button in that branch. The test resets the setup so no node offers an enum channel, then opens the selector from an ImageItem's "align" row and fires attach. Because a disabled button ignores fire, the test checks the outcome. The parameter is still not a channel and the row's ComboBox is still enabled.

MainUI's thumbEnabled and fullEnabled are fixed at true and false no matter what demoEnabled is. That probably leaves the wrong renderer running in demo mode, so closing the window does not end the process. I will derive both from demoEnabled. This only works because demoEnabled is set before MainUI is instantiated, and the Launch helper sets it from its arguments before anything starts. The existing close test becomes a shared helper that takes launcher arguments and is run with and without "demo". It still requires P3D, waits for the child process to exit, and expects "Closing Gbumps" in its output.

The same pass covers some smaller fixes that this test class does not exercise. Save and load errors are rethrown as UncheckedIOException instead of only being printed. btn_load clears the setup only after a file is chosen, so cancelling no longer wipes it. The depth-test checkbox is initialised from the FX when a row is attached. These probably deserve their own tests later.